Sharing an event from the detail screen works for personal events, which send a title plus a "start - end" time range. Content events such as IPO listings often have no end time, and sharing one of those probably fails or prints a dangling range. When an event has no end, the shared text should still begin with the event's title line (code, name and type) and show the start time on its own, with no " - " separator. Only the personal-event share is tested today, so this case should be tested too.

The detail screen's share job opens a chooser wrapping a text/plain send intent, and the only test reads its text for a personal event. That event has both a start and an end, so the text contains "10:00 - 11:00" plus the location and notes lines. A content event built as an EventRecordImpl can carry a null end date. The text builder probably assumes an end exists and formats a range from it. That would throw on the null or leave a trailing dash. I still need to look at the builder to see which.

The fix belongs in the text builder: write the range only when there is an end, and otherwise the start time alone. I could fill a missing end with the start, but that would read "10:00 - 10:00" and suggest a span that does not exist, so I won't. The title line for a content event should keep its current shape: the code padded to five digits, the name, and the type name looked up from the saved event type.

For the test, I'll move the steps into a small helper that takes any BaseEvent and returns the shared text. Those steps are opening the screen, tapping the menu, waiting for the chooser and checking the MIME type. Then the personal and content cases share them. The new test saves type 7 as "IPO Listing", stores a listing with code "9999" and a null end through EventDataAccess.saveContentEvents off the main thread, and shares it. It checks that the text starts with "09999 NetEase IPO Listing\n", contains ") 10:00\n", and contains no " - ".